Our theme tokens (dimensions, typography, colors, shapes) are read as if they were fixed global values, such as `LocalDimens.horizontalPadding`. A screen, a preview or a captured share image therefore cannot override them for one part of the UI tree. We want every theme value to come from the composition through the standard composition-local lookup, so that a provider higher up decides what each screen sees. This lets us adjust spacing, text styles or palette per subtree without forking components. Rendering must look exactly as it does today wherever no override is provided.

Today the flight brief cell and its `TimeColumn` read tokens straight off the theme holders. They use `LocalDimens.verticalPadding`, `horizontalPadding` and `itemSpacing`. They use `LocalTypography.body` and `caption`, including the `toAutoSize()` calls built from them. They use `LocalColors.palette.alert` and `palette.highlight`. The other screens I'm touching follow the same pattern: the stats container reads `paddingMedium`, `paddingLarge`, `cornerRadius` and `LocalShapes.logo`, and the airport search list and the seat-and-class charts do likewise. The names say composition local, but the call sites treat them as plain objects.

The need comes from that gap. As long as call sites read properties directly, there is probably one fixed value behind each token. Nothing in the tree can substitute a different set. I'm turning the holders into real CompositionLocals. Every consumer then reads through `.current`, and the value resolves from the nearest provider.

The code suggests another route. I could keep the holder objects and give each token a composable getter that delegates to the local internally, which would leave every call site untouched. I'm not doing that. It duplicates every token a second time and hides where the value comes from. It also makes it easy to add a token that quietly bypasses the provider. Reading `.current` at the call site is the idiomatic form and makes the dependency on composition visible. The cost is a wide but mechanical edit.

The main edge case is scope. `.current` can only be read inside composition.
- In the cell, every read sits in composable bodies or in the content lambdas of `InfiniteTwoCrossFade`, which I expect to be composable.
- In the stats container, the `paddingBottom` default is already a `@Composable` lambda, so it works.
- In the search list, the bold span style is read inside `buildAnnotatedString`. That lambda runs inline during composition, so it's fine.
- In the seat charts, `getColor` is called from `associate` outside any `remember`. I need to confirm it is annotated `@Composable`, or the reads of `LocalColors.current.chart` will not compile.

I also have to make sure no token read ends up inside a `remember` calculation, where later changes would be ignored.

Beyond these call sites, the definitions themselves must become `staticCompositionLocalOf` or `compositionLocalOf`. Static suits tokens that rarely change at runtime. Whichever I pick, each local needs a sensible default, or the app theme root must provide every local. Without that, previews and tests would fail or render with the wrong values. Every other module that reads these holders needs the same rewrite, and the compiler will flag the ones I miss. The flight cell itself should render identically. It uses the same tokens as before: body for times, city, airport and flight number, caption for the status, alert for the delay shown by the first delayed `TimeColumn` variant, and highlight for the updated time and delay in the second.

For tests, I want a compose UI or screenshot test that renders the cell under the default theme and matches the current output. A second test should wrap it in a provider with altered dimensions or typography and confirm the override reaches the padding and text style. A third should render the stats container with `isOwner` true and false to check that the bottom padding still switches between large and medium.